Tapping a push notification often does not open the screen it is about. Push data reaches the app as a flat set of string key/value pairs, but the launch router only understands a single serialized payload object. When that object is missing, the user lands on the notifications list or the menu. The router also has its own routing table, separate from the rest of the app, and it crashes if a signed-out user arrives with no intent. Tapping a push should open the matching screen. Unreadable data should fall back to the menu, and the signed-out path should never crash.

Right now the router checks that the user is authorized and that the intent action is the push action. It then reads a Serializable extra named "payload" and branches on its type. For "screen" it switches on the screen id, and anything unknown opens the cart. For "order" it opens orders history, for "feedback" it opens the feedback screen with "feed_back_product" and "order_id", and any other case opens the notifications list. Each branch builds a parent back stack through TaskStackBuilder. A signed-out user gets the original intent retargeted to the splash screen, but the code calls setClass on the intent without a null check, so a null intent throws.

The root problem is the data format. The messaging service parses remoteMessage.getData() as a Map<String, String> into a NotificationPayload, so push data is a flat string map, not one serialized object. A notification tap that reaches this activity carries those strings as individual extras. getSerializableExtra("payload") then returns null, and every tap falls into the catch-all branch. Adding more keys to the old switch would not help. The data would still be in the wrong shape, and the routing would still be a second copy of the logic the in-app banner probably needs too.

My plan is to rebuild the flat map from the extras. I walk the bundle's keys, keep only String values, put them into a JSONObject, and let LoganSquare parse that JSON. The string-map parse in the service then shapes the data the same way here. I parse twice from the same JSON. The first parse gives a Payload for the existing confirmNotificationRead, which I keep unchanged. The second gives a NotificationPayload, which I hand to IntentHelper.openScreenWithNotificationPayload along with the settings, this activity, the API service and a true flag. What that flag controls needs checking in the helper; probably it marks a launch from a push. Moving routing into the helper drops the local switch and the per-branch TaskStackBuilder calls, so any back-stack behaviour now depends on the helper. The action string moves to Const.ACTION_OPEN_WITH_PUSH, so the service and this activity share it. I compare with the constant first, which handles a null action.

Edge cases come next. Non-string extras are skipped on purpose, because the data is strings only. If either parse throws IOException, I log it with NetworkHelper.logParsingError and open the menu. In either outcome the activity finishes. Confirming the read comes before routing, so a failure in the first parse skips routing entirely, which is acceptable since both parses read the same JSON. For the signed-out path, I fall back to a fresh Intent when getIntent() is null before retargeting to splash. That keeps the existing behaviour of forwarding the original intent and its extras.

Several other places need to follow. The class becomes PushDeeplinkActivity under the new package, and AppController.getComponent() becomes Application.getComponent(). The manifest entry and the service's PendingIntent target need to point at the new name. Whoever builds the notification intent must set the push action and put the data as string extras, which still needs a look in the service. Any remaining reference to the old "payload" extra elsewhere should be found and removed.

Tests should cover these cases. Authorized users with string extras for each message type reach the screen the helper chooses. A non-string extra is ignored without breaking parsing. Malformed data routes to the menu and the activity finishes. A missing or different action goes to the menu. A signed-out user with a null intent reaches splash without crashing, and one with extras keeps those extras on the splash intent.